When PIN registration is retried after the server refuses it, the PIN screen is reused without starting over. The previous lockMode and the failed-attempt count carry over, so the second try can jump straight to confirmation, or cut the flow short at the attempt limit. A retry should behave like a fresh start: enter the PIN, confirm it, and get the full number of attempts.

Today update() puts the input area and close button back, picks a title by viewModel.type and clears the dots and both StringBuilders. For type 0 it leaves lockMode alone, so after a completed registration the mode is wherever the last flow ended. count is deliberately kept across updates, and the AUTH_CHECKCOUNT check in the entry handler compares against it. A retried registration therefore probably lands in a confirm-like state, or hits the limit early and ends with PIN_AUTH_COUNT after very few entries. The comments say all of this outright, so the behaviour is intended, but it is wrong once the fragment is reused for a retry.

The fix is to reset, in update(), what a new flow needs. Type 0 goes back to Mode.INIT1, and count goes to zero for every type. The other types already set CONFIRM and load confirmData, so only the counter matters for them. I could reset count only on success, but update() is the single entry point for a new flow, so resetting there covers every path. The two comments that say count survives updates must be reworded. The pattern screen has the same problem with count, patternCheck and patternData. A test should register, get refused, retry and succeed with a new secret, and check which AAID ends up stored.